The exam resolution and examination screens cast the result of `jsonObject.keys().next()` to `String` when reading each option's key. The cast is redundant, adds lint and IDE warning noise, and clutters the parsing loops. It should be dropped while option parsing behaves exactly as before.

In `ExamResolutionFragment`, both option-parsing loops (question types 1 and 2) take the first key of each `JSONObject` in the array with `(String) jsonObject.keys().next()`. They then use it as the choice label and look up its text with `getString(key)`. `ExaminationFragment` has the same pattern with its `chose` variable. With the current org.json API, `keys()` returns `Iterator<String>`, so `next()` already yields a `String` and the cast does nothing. It probably dates from when `keys()` returned a raw `Iterator`.

I am only removing the cast, not reworking how keys are read. Behaviour does not change. An empty object would still make `next()` throw, as it does today. Because the project builds against Android's org.json, the build will confirm whether the typed signature holds. I am fixing every site with the same pattern so that no warnings remain. A test would only need to confirm that the choice key and its text still parse for both question types.